In the dropdown menu, if you press on the menu, drag over an item so it highlights, then drag off every item and release, the earlier highlighted item still fires. Releasing where no row is under the pointer should do nothing, so a user can back out of a menu by dragging away.

Right now the paint that draws the open menu loops over menuitems and sets currMItem when it reaches the row under the pointer, but nothing clears it first. Once a row has been highlighted, currMItem keeps pointing at it even after the pointer leaves every row. mouseUp then sees a non-null currMItem and calls actuate() on that stale row. The comment in mouseUp even says so, and the field comment says the field is only ever set while the menu is open.

The simplest fix is to reset currMItem to null in paint just before the highlighting loop. Then every paint of the open menu leaves it as either the row currently under the pointer or null. I prefer this to hit-testing again in mouseUp because paint already does that work and mouseUp already relies on its result. The comments in mouseUp and on the field have to change to match. A test should drag onto a row, drag off all rows, release, and check that nothing is actuated. Releasing on a row should still actuate that row.